Payment screen-view analytics events repeat their event name and screen-name values as hand-typed string literals in several fragments and the payment model manager. A typo or drift between copies would silently split analytics data. These values should come from one shared definition so every call site reports identical names.

Right now ProofOfResidencePhotoFragment builds a TrackerEvent with category "Payment" and action "Screen", then attaches "Screen name" set to "Proof of residence photo", all as literals. The two proof-of-residence preview fragments duplicate "Proof of residence photo confirmation". PayModelManagerImpl repeats "Screen" for its deposit, transfer and withdrawal screens. Nothing ties these copies together. I'll point the event name at PaymentEvent.SCREEN and the screen name at a matching ScreenName constant in ru.alrevo.payment.analytics. Those two objects probably need creating or checking, and their values must equal the old literals exactly, or historical dashboards will break.

I'm keeping "Payment" and the "Screen name" key as literals for now. That limits this pass to the action and value strings and keeps the scope small. Both preview fragments share the confirmation constant, which keeps them consistent by construction. A test should assert that each tracked event still carries the same strings as before.